The account cookie consent screen starts its accept and reset work through a coroutine helper whose name is unclear, passing two nulls and a trailing mask of 3 for the context and start mode. Other screens are moving to the standard kotlinx coroutine and Compose APIs. The cookie toggle should do the same, starting the accept or reset work in the view model's scope with an explicit empty context and default start. Behaviour must not change: toggling on accepts cookies, and toggling off resets them.

When the checkbox callback receives `checked`, it builds either an `AccountCookiesViewModel$Accept` or an `AccountCookiesViewModel$Reset` lambda. It launches that lambda on `ViewModelScopes.viewModelScope(model)` through `CoroutineLauncher.launch`, with null for the context and start arguments and a mask of 3. That call has the same shape as the synthetic defaults overload. Its meaning depends on knowing that mask bits 0 and 1 stand for "use the default context" and "use the default start". The GDPR screen and the transaction and transfer screens are being moved to the real `BuildersKt`, `Composer` and `Modifier` types, so this screen should use those types too.

I am switching the call to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I could instead call `launch$default` with nulls and the mask, as the old GDPR code did. But writing out the values makes the meaning clear and matches the other screens, so I am doing that. The work still runs on the view model scope, not the composition scope, so it still outlives the composition, as the comment above it says.

I am also adding imports for `Composer`, `Modifier`, `ScopeUpdateScope`, `Unit`, `Lambda` and the `Function1`, `Function2` and `Function3` types, because the rest of this file probably moves to those types as well. I still need to check whether `CoroutineLauncher` is used anywhere else. A test should toggle the checkbox both ways and check that accept runs once on true and reset runs once on false, each on the view model scope.